The question-list screens compare request codes against bare numbers such as 312 and 322 in their response handlers. That is hard to read and easy to get wrong across activities. The handlers should refer to the shared named request codes, with no change in behaviour.

Today `onSuccess` in this activity branches on `what == 312` for the full question list, which it also keeps in `resp`. It branches on `what == 322` for the fuzzy-search list. `ReleaseSuccessActivity` does the same with `requestCode == 322`. The literals repeat the values used where the requests are sent. If one side changes, the handlers silently stop matching.

I'll switch the checks to the named codes, `SEARCHQUESTION` for 312 and `ALLQUESTION` for 322. They are probably defined somewhere shared, where the request calls can use them too. Each constant must hold exactly the number it replaces, and I still need to check the request sites use the same names. The names read crossed against the comments: 312 is commented as all questions and 322 as fuzzy search. That pairing deserves a check before it spreads further. The lead comment still cites the raw numbers.

A test should pin down that each code still reaches its own branch and that the spinner still stops.